A master-detail condition passed to InitGrid as conGrid, such as cName='现金', matches no rows today. The quotes are treated as part of the value, so only the unquoted form works. Users naturally write SQL-style quoted literals. A quoted value should match the same rows as the plain one, and a doubled '' inside it should stand for a single quote.

InitGrid splits conGrid on the first "=" and builds the condition as " and [field]=?". It brackets the field and escapes any "]" in it. It trims the rest and binds it as conValue. Because that value goes into a placeholder and not into the SQL text, surrounding quotes are never stripped. The database compares cName against the literal string '现金', quotes included, and finds nothing. I don't want to build the value into the SQL string to fix this. Binding is the right design. Instead I normalise the value before binding. If it is longer than one character and starts and ends with a single quote, I remove the outer quotes and turn '' into '.

The length check matters. A lone "'" passes startsWith and endsWith but is not a quoted literal, so it has to stay as it is. A null value for a missing "=" also stays null. Values without quotes are unchanged, so existing callers keep working. In the test, I add a case next to the unquoted cName=现金 one and assert that the quoted form also returns the A1 row exactly once.